Several JSON adapters for the cart and API models (for example AppliCheckoutPut) get their null and missing-property errors and the constructor marker from an in-house helper class. That class is an odd duplicate of what Moshi already ships. We want the adapters to use Moshi's own utilities, so that errors for a null or missing required field, and the defaults-constructor lookup, behave exactly as Moshi's generated adapters do. That leaves one implementation to trust and maintain instead of two.

Today AppliCheckoutPutJsonAdapter imports DefaultConstructorMarker2 and calls it in three ways. It calls unexpectedNull when an explicit JSON null comes in for checkout. It calls missingProperty when checkout is absent, on both the direct-constructor path (mask == -7) and the reflective path. And it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The helper's name is unclear, and it duplicates the surface of com.squareup.moshi.internal.Util. Util offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes: property name, JSON name, reader. So the fix is to swap the import and the call sites and leave the control flow alone. I could keep the wrapper and have it delegate to Util, but that keeps an extra layer around for no benefit.

The mask logic, the cached constructorRef and the argument order to newInstance stay the same. Only the source of the exceptions and of the marker type changes. ConfigMembership, RecommendInfo and the two order-transaction request adapters need the same edit, and probably further adapters do too. Once nothing references the old helper it can likely go, though I still need to check for remaining callers. Tests should pin four cases. An explicit null checkout throws unexpectedNull's JsonDataException. An absent checkout throws missingProperty's on both paths. A payload with only checkout goes through the reflective constructor and gets the defaults. A payload with all keys present takes the direct path.